The AddLampTest and NetworkTest Robolectric tests each open the network management page from home the same way, with six identical lines: tap the settings gear, build the SettingActivity, tap the network entry, build the ThirdContentActivity. If that navigation path changes, both copies have to be fixed. I want one shared way to reach that page from the tests, so a path change only needs one edit.

Today AddLampTest, in its helper that starts the add-device flow, clicks R.id.enter_setting on MainActivity. It then builds the SettingActivity from the next started intent, clicks R.id.enter_network_setting, and builds the ThirdContentActivity the same way. NetworkTest's networkPageAddsSwitchesRefusesDeletesSharesAndImports repeats that sequence word for word. I'll move it into a static helper, networkPage(MainActivity), in NetworkTest. That class already holds shared test helpers like dialog() and name(), which AddLampTest imports statically, so the new helper goes next to them. I'm not adding a base-class method in AppTestBase, because the page is network-specific and NetworkTest is where the related helpers live.

In AddLampTest I'll replace the inline steps with a call to networkPage(main) and add its static import. After that the file no longer uses SettingActivity, so that import goes. ThirdContentActivity is still needed for the local variable. The helper has to keep doing exactly what the inline steps did, including using the next started activity from main and then from settings. The existing tests then still pin this behaviour down: AddLampTest still finds the "Home" row's add_device button, and NetworkTest still runs its checks on the same page. No new test is needed, since this is a pure refactor.